The cash screen tests check too little of the withdrawal flow. When someone asks for more than their funds, the test only checks that step two does not open. It does not check that the user sees a message saying why. It also does not check the fee notice for a valid amount. Nothing covers a freshly signed-up, unverified account: such users should be sent to email verification, and after they follow the emailed link, withdrawal should open normally. These are user-facing texts and a gate on real money, so regressions should fail a test.

Today the withdrawal test types "50" into lanravoWithdrawAmount, presses lanravoNextButton and asserts only that no activity started. A silent no-op would pass that check just as well as proper validation. I want the test to pin the user-visible result. The lanravoWithdrawAmountError view must be shown and must read "Enter an amount up to the funds available." After the amount changes to "15", lanravoFeeDisclaimer must read "A fee of $1.00 applies. You will receive $14.00." That fixes both the wording and the fee arithmetic for that amount. The disclaimer is read as a TextView, so I need the android.widget.TextView import. For the error view I read the text through an EditText cast, so I still need to check that the layout really declares that view as an EditText. If it doesn't, the cast will throw.

The larger gap is verification. A login account like "maki" goes straight through, but an account made through USER_SIGN_UP has never confirmed its email. I build that case with the same send helper the tournament tests now use in place of the inline callback boilerplate. I save the returned user and start the session with its authToken. Whether this test class reaches send through a shared base or needs its own copy still needs a look. Then I open Withdraw1Activity and wait for it to finish. It may start more than one activity, so I drain getNextStartedActivity until the VerificationRequiredActivity intent comes up. If it never appears, next becomes null and the loop fails with an exception rather than a clean assertion. That is acceptable for a test, but worth knowing when it breaks.

From the verification screen I press lanravoSendButton and wait for the fake server to record a mail. I take the link as everything after the first space in the mail body, which assumes that format for the fake server's mails. I open the link with Proxy.NO_PROXY so that a system proxy cannot send the local request elsewhere, and I expect a 200. This needs the test server to keep a mails list and serve the verification path; that part of the server setup still needs checking. The new imports for URL, HttpURLConnection and Proxy follow from this.

I follow the real link instead of flipping a flag on the server account. That way the test exercises the same path a user takes: the mail is sent, the link works, and the server then treats the account as verified.

Finally, a fresh Withdraw1Activity must stay open, and lanravoLoadedView must become visible. I wait for visibility before asserting, because loading is asynchronous. The test then pins both the redirect for the unverified account and the normal withdrawal screen once it is verified.